The countdown helper in the date utilities, which emits the remaining seconds once per second down to zero, is written against unclear names (`for_.for__2` and cryptic operator and scheduler calls) rather than the RxJava API the rest of the app uses. Callers cannot compose or subscribe to it like any other stream, and it is hard to read or maintain. It should return a plain RxJava `Observable<Integer>` with the same countdown behaviour, delivered on the main thread.

Today `countdownSeconds` clamps a negative input to 0 as `startSeconds`. It then builds a chain from calls with unreadable names: a one-second ticker starting at 0, a mapping from tick value to remaining seconds, a limit of `startSeconds + 1` items, and several scheduler hops. The scheduler transformers in the operators class are being moved to RxJava names at the same time. That work gives a clear mapping: `for_.byte_.do__2.int__3()` is `Schedulers.io()`, `do__15` is `observeOn`, `if__7` is `subscribeOn`, and `for_.do_.if_.do__2.do__5()` is `AndroidSchedulers.mainThread()`. So I can turn each call here into its RxJava counterpart one for one: `interval`, `map`, `take`, `subscribeOn`, `unsubscribeOn`, `observeOn`.

I want to keep the semantics exactly, not redesign the chain. That includes the raw `Func1` with its cast of the tick to `Long`, and the order of the scheduler calls. Two `subscribeOn` calls remain, io and then main thread, and I am keeping both as the existing code has them. The map returns `startSeconds` minus the tick, and `take(startSeconds + 1)` stops after zero, so there are no negative values. This file needs imports for `rx.Observable`, `Func1`, `Schedulers` and `AndroidSchedulers`, and callers that hold the old return type probably need updating too. A test should pin down that an input of 3 emits 3, 2, 1, 0 and then completes, that 0 or a negative input emits a single 0, and that values arrive on the main thread.